The category DAO offers two ways to observe a playlist's categories. One ignores the hidden setting and takes its arguments in the opposite order, so a screen can show categories the user has hidden. Only the visible-categories stream should remain.

Today `CategoryDao` has two observers. `observeVisibleCategories(type, playlistIds)` delegates to `impl` and, per its doc, returns only categories that are not hidden, in sort order. `observeCategories(playlistIds, type)` builds its own flow with `createFlow` on the "categories" table. It runs a raw `SELECT *` with `IN` placeholders, orders by `sortOrder`, and maps the row by column position into `CategoryEntity`. It never looks at the hidden flag, so anything fed from it leaks hidden categories. The swapped parameter order also makes mixing the two easy. I could add a hidden filter to the raw query instead. That would still duplicate what `impl` already does and keep the fragile positional mapping, so I'm dropping the method and the now-unused `createFlow` import.

Every caller of `observeCategories` still needs a look and should move to `observeVisibleCategories`, with `type` first. An empty `playlistIds` list is worth checking in the remaining path. A test should pin down that hidden categories are excluded, that results follow `sortOrder` and are limited to the given type and playlists, and that the flow re-emits after the categories table changes.